The parser that handles the activity/carousel picture response is named ActivityPicCallback, which misleadingly suggests a callback instead of a JSON parser. Other parsers have similarly unclear names. Rename them so each name says what the class does and readers aren't confused.

Right now WashPayActivity asks for activity pictures from getActivityPic.htm with request code 10045. It passes `new ActivityPicCallback()` to `HttpManager.requestJson`. That class extends `JsonParseBase<List<LoopAdModel>>` and overrides `parseJson`, so it is a parser, not a callback. Its name is wrong next to WashInfoParser, WashPayParser and WashCarOrderParser. The same class is also used by WashCarActivity and HomeFragment. FirstOrderCallback and OrderDetailRequest have the same naming problem, and so does GoodsAdapter2.

A plain rename to ActivityPicParser is better than adding an alias or subclass. An alias would leave two names for one thing. The rename touches no behaviour: the URL, params, request code 10045 and handler all stay as they are. In this file, only the import and the constructor call need to change. Every other caller has to move to the new name in the same change, or the build breaks. The project probably has no unit tests for this. Compiling cleanly and checking that the activity pictures still load on the pay screen should be enough.